The interactive start command can tap, type, go back, deliver a push message and let time pass, but it cannot give the app a GPS position. Anything that depends on the driver's location therefore cannot be exercised when someone drives the app by hand from standard input. I want a command that hands the app a location fix at a given latitude and longitude, listed in the usage text and the class comment like the other commands. Letting time pass should behave as it does now: timers and animations such as the drawer still run, then the screen settles.

StartApp reads commands in a loop and hands most of them to Host. One exception is "show", which sleeps 2.5 s and then calls a private passTime in StartApp. passTime takes the current activity's decor view, draws it into a bitmap canvas of at least 1×1, and steps the main looper 50 times in 50 ms slices, redrawing each time so the drawer animation advances. There is no way to supply a GPS fix. LocationServiceTest builds its own fix with LocationManager.GPS_PROVIDER and feeds it through the Robolectric shadow location manager, which is the same logic the start command would need.

Host is becoming the one place that plays the device: camera, gallery, services and GPS. So I'll give Host a location(lat, lng) method and a passTime(Duration) method, and StartApp will only parse and forward. The other choice would be a second copy of the fix-building code inside StartApp. I'd rather not do that, because the tests and the start command would then drift apart. With passTime living on Host, StartApp no longer needs Bitmap, Canvas, Looper or View, and "show" becomes a call to host.passTime(Duration.ofMillis(2500)), followed by settle as before.

For "location", I parse w[1] and w[2] with Double.parseDouble. A missing or malformed argument throws an ArrayIndexOutOfBounds or NumberFormatException. The loop already catches RuntimeException and prints "! " with the message, so bad input is reported rather than fatal. Unlike "push", it does not call settle afterwards, and I'll leave that to Host.location, which probably idles the main looper itself as the old simulate helper did. The usage string and the class comment both need the new command. LocationServiceTest should switch to host.location and still pin down the interval filtering: the first fix is ignored, a fix after the wait is recorded, and fixes after stop are ignored.